MyRatingBarLarge has small readability issues. A one-use local exists only to set the rating bar height, and the public setIsIndicator takes a parameter named just "b", which tells callers and IDE hints nothing. The cleanup should leave behavior exactly as it is.

Right now the constructor works out the height in a local, heightValue, as 34 times the display density plus 0.5, truncated to an int. It then assigns that to params.height and never uses the local again. I can put the expression straight into params.height. The dp-to-px rounding comment stays right above it, so the meaning is still clear. The value is the same, and setLayoutParams, setIsIndicator(false) and addView still run in the same order. A shared dp-to-px helper is a possible alternative, but it would mean changes beyond this class, so I'm leaving that for later.

The public setIsIndicator(boolean b) passes straight through to ratingBar.setIsIndicator. I'll rename the parameter to isIndicator to match the RatingBar method it forwards to. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs updating. A test only needs to check that the height stays at 34dp converted with the same rounding, and that the indicator flag still reaches the inner RatingBar.